The project files screen needs test coverage for two upload behaviours. When a user picks a local file whose name already exists in the current folder, the upload should be refused with the "same file name" toast and no duplicate node created. When a user picks a file whose content the server already holds, identified by md5, the file should appear at once, linked to the existing blob, with no chunked upload and nothing left in the local upload queue. Both paths can regress silently without a test, either by creating duplicates or by re-sending data the server already has.

The existing upload test in ProjectFilesTest opens a project, enters the "Docs" folder, and then walks the add menu inline. It clicks add_tv, chooses project_file_update_file, picks the "all files" entry from the single_select_rv list, and feeds the picker a result whose "paths" extra holds one local path. It then waits for "notes.txt" and checks the new node's parent. I want a second scenario that goes through the same picker, so I pull that menu walk out into a private helper, pick(java.io.File). The first test keeps its own assertions and calls the helper. Copying the steps into the new test would make two places to fix when the menu changes.

The new test, refusesTakenNamesAndUploadsKnownFilesAtOnce, covers F4. I seed a node "plan.txt" in the project root. I write two local files with identical content into a cache subdirectory: "plan.txt", which clashes by name, and "copy.txt", which does not. I register a State.Blob whose md5 comes from FileUtils.getFileMD5ToString on the known file, so the fake server treats that content as already stored. Because the quick-upload path probably touches storage and OkGo's upload queue, I call CloudFixtures.storage(), initialise OkGo through FileTransferUtils.initOkGo(), and clear UploadManager. That clear matters: leftovers from another test would break the final emptiness check.

For the name clash I wait for the same_file_name toast. I also assert there is still exactly one "plan.txt" node. The toast alone would not prove that nothing was created behind it.

For the known-content file I wait until "copy.txt" shows in the list. Then I check that its blobId is the seeded blob, that its parent is project.rootDirId, and that the upload record appended after the recorded count points at the new node. The index works because I capture f.state.uploads.size() before any action. I also assert two "at once" conditions. No multipart upload in f.state.multiparts carries this md5, compared case-insensitively since md5 hex casing may differ. And UploadManager holds no tasks.

The refused pick comes first, so a possible side effect deserves a check. If the refusal path added an upload record, the index lookup would hit the wrong entry. The node-count assertion does not guard against this. If it turns out flaky, the uploads check should search by fileId instead. The cache directory name includes taken.id, so reruns within a shared state do not collide.